The settings panels are hard to maintain because each one tracks unsaved edits under its own field name: the call recording panel uses `changed`, the out-of-office panel uses `dirty`, and the dialing rule panel uses `pendingUpdate`. They also build their toggles, styled description text and field focus through helpers with odd, look-specific names on a base class kept in the services-and-settings package. I want every settings panel to sit on one shared settings base with one name for the unsaved-edit flag and plainly named helpers. The point is that any panel reads the same way. What users see and what gets saved must not change.

CallRecordingPanel extends ServiceAndSettingsPanelBase. It gets its check boxes from getSteelCheckBox, its radio buttons from getSteelRadioButtons(label), and moves focus with requestFocusOnField. It records user edits in `this.changed`. actionPerformed sets the flag to true before doing anything else, so an event whose handling throws still counts as an edit. applyChanges only sends the recording option when the flag is set, then clears it on both paths and returns defaultResult. reload clears it at the start. The code that selects the stored combo item also clears it, because that selection fires an action event that is not a user change.

The sibling panels use the same idea under different names. CommPilotExpressOutOfOfficePanel sets `dirty` in its listeners. SettingsDialingRulePanel uses `pendingUpdate` and even forces it to true before its first load. The helper names describe a visual style, not what the helper does: "steel" buttons, and makeWelcomeText for styling any text area. A reader has to learn each panel's dialect, and a new panel has nothing clear to follow. I want one base for settings panels, in a settings package, with one protected flag called `modified` and helpers named for their job: createCheckBox, createRadioButton, styleTextArea and focusField.

I could keep the old base and add the new names as aliases. Then both vocabularies would live on, and panels would keep mixing them. Renaming each panel's private flag in place would also leave the helpers and the base as they are. Moving every panel onto the new base in one pass, and renaming the flag and the helpers everywhere, gives a single shape. That is why the out-of-office, dialing rule and CommPilot Express panels move at the same time as this one. It also means the new base has to declare `modified`, and no panel may keep its own field under that name. I still need to check whether the old base is used anywhere else before I retire it.

In this class every rename has to keep behaviour exactly as it is. The flag must still be set first in actionPerformed. It must still be cleared after the programmatic combo selection, at the end of applyChanges on both paths, and at the top of reload. The created check boxes and radio buttons must still be made non-opaque afterwards, so nothing paints over the panel background. The helper calls sit inside join-point try/catch blocks that log failures through ExceptionLogAspect. Only the method called inside each block changes; the blocks and their rethrow behaviour stay. The static parts behind those join points describe call sites. They may still carry the old method names, and that needs a look so logged failures point at the right call.

I also have to add the new base's import to each moved panel and make sure nothing else references the old flag names or helper names. Other panels that are not open yet may call getSteelCheckBox or makeWelcomeText, and they have to move too, or the build breaks.

A test should pin down the flag's life cycle on this panel. A user action sets `modified`. reload clears it. Loading a stored option into the combo does not leave it set. applyChanges sends once, returns true, and a second call with no new events sends nothing. Toggles from createCheckBox and createRadioButton should come back non-opaque in this panel, and focus should land on the intended text field.